Several identifiers in the app's source are misspelled. In the web/camera view activity, the pan-tilt request fields and URL strings use names like "Drow" for down and "uril" for url, and the setup method is called "inte". The same kind of typo shows up elsewhere: "connet", "Borad", "congigure", "qurey" and "interProt". These misspellings make the code hard to read and hard to search, and they invite new mistakes. Rename them to their correct English spellings across the project, with no change in behavior. All gestures, camera control requests and connection handling must work exactly as they do now.

In this activity the camera pan-tilt control is built from four URL strings, urilRight, urilLeft, urilUp and urilDrow. They are assembled from myWebUri with command numbers 6, 3, 1 and 2 and then wrapped in four HttpGet fields. The "down" one is httpGetDrow, and it has a matching thread class myThreadScrollDrow that executes it. The setup method that onCreate calls is named inte. None of these names is wrong for the compiler, but "Drow", "uril" and "inte" read as typos. Because httpGetDrow is also the sentinel in onFling and onScroll that decides whether any pan-tilt request is sent, a reader who misreads it can easily misjudge that guard.

The fix is a pure rename. uril* becomes url*, Drow becomes Down in the field, the URL string and the thread class, and inte becomes init. I considered going further and restructuring the four near-identical URL builders and threads into one parameterized helper. That would change structure and risk behavior while gaining little for a spelling cleanup, so I keep each rename one-to-one. The command numbers, the query strings, and the 50-pixel thresholds in the gesture handlers all stay exactly as they are.

Within this file every use has to move together: the field declarations, the assignments in onCreate, both null checks on the down request in onFling and onScroll, the two places that start the down thread, and the class declaration with its execute call. myThreadScrollDown keeps its lowercase leading letter. Fixing the class-name casing convention would be a separate change. init is private, so nothing outside the file refers to it. The fields and the inner class have package visibility, so I still need to check that no other class in the package references httpGetDrow or myThreadScrollDrow.

The same cleanup applies to sibling files. In the network service, connetth, checkconnet and registerBoradcastReceiver become correctly spelled. The log message text also changes from "connetth" to "connectth", which is harmless. HttpDownloader's downSD parameter becomes urlStr. The login activity gets butloginconfigure, connect, showInitExit and registerBroadcastReceiver. Some of these renames reach across class boundaries, so their definitions must change in the same step. The login screen now calls SocketConnectUtil.interPortMax and dbHelper.queryUserPws, which means the constant in SocketConnectUtil and the query method in the database helper must be renamed as well. qureyUserPwsis also drops its trailing "is". showIntiExit is public, so its callers need a look too. connect() in LoginActivity does not clash with anything I know of, but I'll confirm that no inherited or existing method has the same signature.

The edge cases are about leftovers. A missed reference fails to compile, which is the easy case. Any lookup by string or reflection would fail silently, though I doubt there is any. Intent action names and extras such as "hostaddrs" keep their strings, so the broadcast contracts do not change.

Nothing here calls for new behavioral tests. The key check is that the project compiles after the rename. A quick manual check should follow: swiping in each direction on the web view still sends the right command number (6 right, 3 left, 1 up, 2 down), and nothing is sent when the down request is null. Any existing tests that touch the renamed database query or the port constant need updating to use the new names.